The series page (SERIES) of the home scaffold is built by its own SeriesPage wrapper instead of the app's existing series section, ContentSectionComposable. As a result, the opened series gets no proper title header. The page also shows a content-rules button that sends the user to the hidden-categories page, which does not belong on this page. The series page should be the existing series section, fed with the root's states. Opening a series should show its title header. Back should first close the open series and return to the list, and only then go home. The content-rules button should no longer appear.

Today BrowseContent, for page == IconKind.SERIES, builds a lambda that calls SeriesPage. It passes seriesViewModel, the home state, compactLayout and play, plus two remembered actions. The first is onHome, which is ScreenNavigationAction with code 3, the same close the search page uses. The second is onContentRules, which is SourceSetupAction with code 1, the hidden-categories management. So the page's back and its content-rules button come from this wrapper, and the header it gives the opened series is only the home state's slot. The app already has a series section, ContentSectionComposable, that hands the series browser everything it needs. The wrapper duplicates it with different behaviour.

I want BrowseContent to call ContentSectionComposable directly, with the root's states in resetHomeState's order (as SeriesScreenContent takes them). Its back is HomeLoadAction: that closes the open series, or goes home if none is open. Its header for the opened series is PaymentSheetLambda kind 3. Keeping SeriesPage and only patching its header would leave two definitions of the same page drifting apart, so I'd rather reuse the existing section and drop the wrapper's extra wiring.

The section reads the account's id from pendingRequest and the profile's name from profile, so I guard the branch with both being non-null. When either is null, the page falls through to the later branches, probably the home content. The root's home should always have both, but it is still a change from today, where SeriesPage showed without them. The content-rules slot gets no action, so its button disappears. The section's only other callback is its dismiss (StateCallback 4), and I still need to check what that does.

Other places have to move with this. PaymentSheetLambda kind 3 currently falls into the branch that throws UnsupportedOperationException, so I have to give it a real body. That body draws the opened series' header from the captured account, profile, last-playback state and series state. The SeriesPage file shrinks to the list the section's showSeriesList uses, taking its arguments by position and no longer reading HomeState or collecting state itself. Its comments, and the comments and KDoc here and in the home-jobs test that name SeriesPage, should say ContentSectionComposable instead.

The series job in HomeJobsStartTest currently taps "series-content-rules" and expects the hidden-categories page, so that part has to change. It should open the series, scroll the "series-browser" list back up until "series-back" shows, and assert that "series-title" is present, which is the kind-3 header. It should then tap back and wait for the model's SeriesState.selected to become null and the series card to reappear. That pins down the header and the close-before-home back. The test's existing steps still have to cover loading the covers and opening a card by tap.